The upload queue code tracks each transfer's state and file kind with bare integers. Run types are 0 waiting, 1 running, 2 paused, 3 finished and 4 failed. File types are 1 still recording and 2 recording ended. The same numbers are compared throughout the transfer service, the upload list adapter, the camera screen and the video loader, and only scattered comments explain them. That makes the state machine hard to read and easy to break with a wrong digit. The code should refer to these states by name everywhere, with no change in behaviour or in the values stored in the database.

The transfer service uses literal integers for the state of each PublishObject. getNextRunable claims an object by moving mRunningType from 0 to 1, and isExistRunable looks for 0 with an elapsed mNextRunAt. pauseTransfer writes 2 and continueTransfer writes 0. The worker sets 3 on a finished upload and 4 on any unrecoverable error. Cleanup deletes rows in state 3, and on stop it deletes rows in state 4 or with a large mNextRunAt when the list holds more than 20 entries. mFileType works the same way. 1 means the camera is still writing the file and 2 means recording has ended. waitFile flips 1 to 2 when the file length stops changing, and the upload loop re-sends the header bytes only for type 2. The meaning of each number lives only in comments, some of them in Chinese, and the comments in different files repeat the mapping with slight differences.

The fix is to replace each literal with a named constant on PublishObject. That class already reads as if RUN_TYPE_OK is meant to exist, because its comment says "3 is RUN_TYPE_OK". I'll make sure the full set is declared there: waiting, running, paused, ok and error for run types, and recording and recorded for file types. I'm keeping the names as they are spelled in PublishObject. Some use a RUN_TYP_ prefix with RUNING, and others use RUN_TYPE_. The reason for that is unclear, but renaming them now would widen the change for no gain. An enum would read better, but these values go through saveTransfer into the Publish_Table rows and come back through getPublishByid. An enum would need conversion at every database boundary and would risk changing what is stored. Static int constants keep the stored representation identical.

Every comparison must map to exactly the same value. 1 becomes the running constant and 0 becomes waiting. 2 becomes paused for run types but recorded for file types, and I have to keep those apart because the same digit means different things in different fields. mRunningType is also tested against 4 in stopTransfer, the worker loop and LoadVideoAsync. 4 becomes the error constant. The verification path briefly parks a 3 back at 1 while checkBlogPublish runs and restores 3 on success. That must still read ok to running to ok. startTimerCheck sets waiting, and the worker checks for not running after waitFile to notice a pause. Neither can change meaning.

The same literals appear outside the service, so those files change together with it. UploadAdapter picks its label and its pause or resume button from the run type. CameraAct creates a PublishObject with file type 1 when uploading while recording. LoadVideoAsync treats run type 4 as a failed release. PublishObject itself checks for 3 before publishing. Any comparison I leave as a digit would defeat the point, so I'll search the project for other reads of mRunningType and mFileType as well.

There are no edge cases in behaviour, because nothing should behave differently. The only real risk is a constant declared with the wrong value. Rows saved by the current build would then be misread after upgrade. A paused task could show as failed, or a finished one would never be cleaned up.

A test should pin the constant values to the integers already in use: waiting 0, running 1, paused 2, ok 3, error 4, recording 1, recorded 2. It should also check a round trip through the database. An object saved in each state should read back with the same constant, and objects in the ok state should drop out of the visible transfer list.